Archiving a category from the document list screen does not stick. Tapping the archive button flips the category to disabled in memory, but nothing is written to the database, the last-update date stays old, and Drive sync never hears of a pending change. After leaving the screen the category is back, and a backup would miss it. Archiving here should behave as it does on the home screen: it is saved and counted for sync. The screen should also be wired against the standard AndroidX view-binding, view-model and LiveData APIs the rest of the app is moving to, so it builds alongside them.

Right now the archive branch of the category action handler in DocumentListActivity only sets category.enabled to false. There is no save and no sync bookkeeping, so the change lives only on the Category object the adapter handed us. That is the bug. Delete, in the next branch, at least asks for confirmation and goes through a request object. Archive simply drops its effect.

The fix follows the home screen. MainActivity already imports CategorySaveTask, DriveSyncManager and Date, so it probably archives by stamping a new date, saving on AppDatabase.executor and bumping the pending counter. I want the list screen to do the same: set lastUpdateDate to now, run a CategorySaveTask against viewModel2.database2 with the same trailing 0 argument, and call DriveSyncManager.getInstance(getApplication()).incrementPending(). I am not adding a new save path or touching the view model for this. Reusing the task keeps the write off the main thread and keeps both screens in step. The date stamp matters because sync probably uses lastUpdateDate to decide what to upload, so an archive without a fresh date could be skipped. The meaning of that 0 argument is unclear to me, so I copy it instead of guessing.

The rest of the file has to move with the other activities, which are switching to the AndroidX types. The view lookup switches to ViewBindings.findChildViewById, and that takes root first and the id second, the reverse of the old helper. The binding becomes the generated ActivityDocumentListBinding, whose constructor takes just the root and the nine views, without the trailing 1. The view model comes from ViewModelProvider. The casts on observed fields change to LiveData, and the tag filter becomes a plain LiveData read from categoryWithFields. CategoryDeleteRequest now comes from app.relation.

The field names on the view model change as well. The unknown-category case observes documents, the real-category case observes categories, and the preference observers read gridColumnsCount, hideCreationDate, listType, metasMaxLines and emptyCategoriesHidden from bookmarkStore. The DocumentListObserver indices (0 through 8) stay put, so each observer keeps the same slot. I still need to check that every index maps to the field it is meant to handle.

Separately, the horizontal LinearLayoutManager is built without a Context. AndroidX has no constructor that takes only an orientation and a reverse flag, so I pass this as the first argument.

For edge cases: the unknown-category screen (categoryId 0) still skips the categories observer and still observes the tag filter only when it is non-null. The missing-view check still records the id that failed, so a layout mismatch keeps reporting the same way. Archiving twice saves twice and counts twice. That matches what a second real edit would do, and I am not adding dedup. The save is asynchronous, so the list updates only once Room invalidates its query, not right away. A test should archive from this screen and then check four things: the stored category has enabled false, its lastUpdateDate is newer than before, the pending count went up by exactly one, and the category stays archived after the activity is recreated. A second check should inflate the layout and confirm that the binding resolves all nine views.